Several field and method names in the garden client are misleading, and the tests repeat them. A pot's growing flower is reached through a field called `status`, and the flower's growth stage is called `type`. The pot's own template is also called `type`. The stock of pots is `pouchItems`, read through `getPouchItemCount`. The session's gold and dina live in `offsets`, and the forum URL sits in `serverListKey`. I want names that say what each thing holds, used the same way in production code and in the simulator tests, so the garden logic can be read and changed safely.

Today a garden pot carries its plant in `status`, and code such as the plot menu branches on `pot.status.id`, `pot.status.type` (-52, -51, -50), `dying`, `locked`, `level` and `maxLevel`. These describe a flower, not a status. The state codes share the name `type` with the pot's own template, so `pot(5).type` and `pot(2).status.type` read as if they were the same concept. I am renaming `status` to `flower`, the flower's `type` to `state`, and the pot's template field to `template`. I am also renaming `isActive()` to `hasCoins()`, because the plot menu only uses it to decide whether to offer "pick coins".

The item store has the same problem. `pouchItems` holds the `PotItem`s shown when placing a pot, and `getPouchItemCount(id)` answers "how many of this pot do I own". `potItems` and `getPotCount` say that directly. In the same sweep, `session.offsets[0]` and `offsets[1]` become `money`, because they are gold and dina. The store's `serverListKey` becomes `forumUrl`, since the forum test expects it to hold a URL.

This is a rename with no change in behaviour. I considered wrapping the old fields in accessors, but the code uses plain public fields throughout, and adding a second naming layer would leave the confusion in place. The numeric state codes, the comparison `level <= (maxLevel << 1) / 3`, and the menu order all stay exactly as they are. Every reference has to change together: the plot menu action, the garden screen, packet handling that fills these fields, and the Player `offsets`. Other readers of `status` or `offsets` probably exist and still need a search.

The tests should pin the same facts under the new names. Pot 0's flower label is "Hoa hồng", pot 2's flower state is -50, and pot 3 and pot 5 are empty. `getPotCount(1)` goes to 2 after placing a pot and to 3 after storing it. An upgraded pot's template label reads "Chậu sứ". The quest, shop and top-up tests should watch `money` for the balances, `potItems` for shop purchases, and `toyItems` where the quest reward used to be counted through `clothItems`.